The island background gradient, like the other gradient and colour-list call sites in the UI, builds its colour stops with the `Color2` wrapper. All of them should use the one colour value type the brush factories and drawing helpers are meant to receive, so colours are handled the same way everywhere.

Right now the renderer builds a two-element `Color2` array from two `StreamUtils.argbBitsToColor` values. It wraps that array with `Lists.listOf` and passes it to `Brush.verticalGradient` with the start `f`, the end `f + density2` and the flag 8. The same `Color2` wrapping shows up in `NavBarDrawer`'s backdrop lists and `ChannelKey` pairs, in `PreviewPainter`'s slider colour, in `IndexedUpdater`'s block fills and in `OnboardingScreens`' brushes. I want every one of these sites to wrap colours in the same value class, the one with the unclear name `as`, so the gradient lists have a single element type.

Here I only change the array type and its constructor calls. The packed ARGB literals, the gradient bounds and the offset and size packing stay as they are. `Color2` itself is not deleted, because `NavBarDrawer` still reads `Color2.ACCENT`. Every other call site needs the same swap so the project compiles against one list type. A test should check that the island gradient still spans from `f` to `f + density2` with the same two colours in the same order.